The search fragments reach the speech recognizer's live data through `getState()` and `getResult()`. `SpeechViewModel` is moving to exposing these directly as `state` and `result`, so every caller has to follow. Speech input and the panel's state display must keep working exactly as before.

In this fragment, `onCreate` builds a `SpeechViewModel` and observes `getResult()` with a raw `Observer` that puts recognized text into the input and moves the cursor to the end. `onCreateView` registers `speechPanel` on `getState()` with the fragment as owner. `onDestroyView` removes that observer, guarded by a null check on `speechRecognizer`, because the panel is recreated with each view. The only reason to touch this file is the accessor shape on the view model. The getters are probably going away, so callers need to read `state` and `result` directly.

I'm keeping the change to a straight substitution at the same call sites. The owner, the observer objects, the raw `Observer`, and the pairing of observe and removeObserver across the view lifecycle all stay as they are. `PledgeSearchFragment`, `ProductSearchFragment`, `SearchConsultantFragment` and `FundAipSearchFragment` need the same edit, and I should look for any other users of the old getters. The checks that matter are that everything compiles and that a recreated view still attaches only one panel observer. Recognized text should still land in the box with the cursor at the end.